The persona config panel shows the accent as a row: a small coloured circle beside a supporting line with the hex code, such as "Accent #XXXXXX". The raw hex code means nothing to users and crowds the panel. The accent should appear as one plain "Accent" label drawn in the persona's own colour.

Today PersonaConfigPanel ends with a Row that holds a 16.dp Box, clipped to a CircleShape and filled with persona.accent. Next to it, Supporting prints "Accent #%06X", formatted from persona.accent.toArgb() masked to 24 bits. That gives two elements and a format call just to show a colour, while the panel's other lines are single Text or Supporting calls. Other panels are being trimmed of redundant lines at the same time. I can keep only the swatch or only the hex, but one Text that says "Accent" in labelLarge, coloured with persona.accent, carries the colour without the extra pieces.

Once the format call goes, the toArgb import has no use and should be deleted. Row, Box, clip, CircleShape and size may still be used elsewhere in the file, so I need to check them before deleting any of their imports. A label drawn in the accent can be hard to read if the accent is very pale against the surface, so I should check each persona. A preview or screenshot test should confirm the label renders in persona.accent and that no hex text appears.